The async callback handlers in the website-rendering callback interface store their coroutine Jobs in a handle map whose name, uniffiActiveFutureHandleMap, does not match the map that the rest of the bindings use for foreign futures. The handlers, and the comment that documents them, should refer to the shared foreign-future handle map. That way the native side can release or cancel these Jobs through the same map as every other foreign future.

Each async method in uniffiCallbackInterfaceWebsiteRendering launches a coroutine, inserts the resulting Job into uniffiActiveFutureHandleMap, and returns the handle inside a UniffiForeignFuture through uniffiOutReturn. The native side later uses that handle through ForeignFutureReleaser to release or cancel the Job. The map is now named uniffiForeignFutureHandleMap elsewhere in the bindings, probably so the name matches the UniffiForeignFuture and ForeignFutureReleaser pair. These call sites still use the old name. That either breaks compilation or splits the handles across two maps, and then the releaser could not find these Jobs.

I am not adding an alias for the old name. Instead I am switching all three insert sites and the doc comment to uniffiForeignFutureHandleMap, so there is a single map. I still need to check that the releaser callback and any other generated callback interfaces remove and cancel from the same map. A test should drive an async callback, cancel it from the native side, and confirm the Job is cancelled and its handle is removed. It should also confirm that normal completion delivers the result through uniffiFutureCallback with the correct uniffiCallbackData.